The comma-joined band format (whole dB separated by commas) is written and read by hand in several places: the preset database, the stored settings and the preset repository. Each copy can drift from the others. The format should have one owner so that every place that writes or reads band strings stays consistent.

Right now PresetDatabase.values builds the "bands" column itself. It loops over the array with a StringBuilder and puts a comma before every element except the first. EqPrefs.saveBands repeats that loop word for word. EqPrefs.getBandGains and PresetRepository each split and parse the string separately. Since Preset is the model that already carries bands, I'm giving it a static join and a static parse, and every caller uses them. I'm not keeping a private helper in each class, because that would just keep the duplication under another name.

In this file the only change is swapping the inline loop for Preset.joinBands and importing model.Preset. The other columns (name, band_count, icon, custom) stay the same. The output has to be byte-identical to what is already stored, including for an empty array, which joins to an empty string. A test should check that join followed by parse returns the original array, including negative gains. It should also check that the joined text matches the old format, so existing databases and prefs still read correctly.